Use case classes declare their SuspendUseCase type arguments inconsistently. Some put the error type before the success type, some wrap the result in UseCaseResult, and some do not match their own execute signature. Every use case should read as input, success, error, so a declaration plainly matches what it returns.

ItemSetItemConversion currently extends SuspendUseCase with ItemSetItemConversionInput, then String, then List<ItemSetItemView>. That is the failure type ahead of the success type. Other use cases show the same confusion. QuantityValidationUseCase claims Int as its input while its execute takes String? and returns UseCaseResult<Int, String>. ItemPropertyCompute, BillingValidation and others pass a whole UseCaseResult as a single argument. SuspendUseCase is moving to one order of parameter, success, error across the board. So this class should declare List<ItemSetItemView> as success and String as error, which is probably already what its execute produces.

I only reorder the type arguments and keep the constructor and the repository fields as they are. The execute override in this class still needs a check that it returns UseCaseResult<List<ItemSetItemView>, String>. The inner itemPropertyCompute has its single UseCaseResult argument split into separate success and error types, so any place here that reads its result should be looked at too. Callers that pattern-match on success or error probably need no change. A test should run the conversion and pin that a good input yields the view list as the success value and a bad one yields a String error.